The switch in WorkflowSystemFunction that stores workflow reply strings into typed parameters selects its branches on bare integer type codes: 3, 4, 13, 15, 5 through 8, 9, 1, 11 and 14. A reader cannot tell which of these is a char, a date, a math numeric or a boolean without looking the numbers up elsewhere, and the same magic numbers are scattered through other ER runtime classes. I want these branches to name the data types they handle, so the code explains itself. How each type is converted, including its fallbacks for missing or bad values, must stay exactly the same.

The method walks the values array and switches on each IExpression's getDataType(). Codes 3, 4, 13 and 15 store an Integer, and missing, empty or non-numeric text falls back to 0. Codes 5, 6, 7 and 8 store a Long with the same 0 fallback. Code 9 builds a tagMathNumeric and stores null when the text cannot be parsed. Code 1 keeps only the first character. Code 11 parses a date using the client's user preference and century cut-off, and empty text stores null. Code 14 wraps the string in a Boolean. The logic is fine. The problem is that nothing in the source says which number means which type.

The shared constants in com.brivoza.base.datatypes.DataTypes already name these codes, so I will use them as case labels: EVDT_SHORT and EVDT_USHORT, EVDT_BYTE and EVDT_INT, then EVDT_LONG, EVDT_ULONG, EVDT_ID and EVDT_ID2, then EVDT_MATH_NUMERIC, EVDT_CHAR, EVDT_JDEDATE and EVDT_BOOL. Java only accepts them in case labels if they are compile-time constant ints, and I expect they are. I still need to confirm that each constant has exactly the value of the literal it replaces, because a single mismatch would quietly send a type into the wrong branch. I could also turn the codes into an enum or a lookup map, but that would change the method's structure and the way types reach it. Named constants keep the switch byte-for-byte equivalent.

The same literals appear in AssignmentStatement, the grid ERObject, BusFunctionStatement and SysFunctionStatement, and those get the same substitution so the runtime reads consistently. In BusFunctionStatement the condition tests the string type twice. I will carry that over unchanged, since this is a pure rename and not the place to change what a condition does. Every touched file needs the DataTypes import. The default branch and the conversion bodies stay as they are.

Tests do not need new behaviour, only evidence that nothing moved. For each type group, a reply value should still produce the same stored result: 0 for bad integer or long text, null for bad math-numeric text, the first character for a char, null for an empty date, and a Boolean for the bool type. A test that asserts each DataTypes constant equals its old literal would catch a wrong mapping directly.